The home screen fragment misbehaves in several ways. Tapping a recommended image crashes when fewer products came back than there are images. An empty banner list breaks the banner adapter. The banner's auto-advance thread keeps running forever after the view is gone, and the auto gallery is never stopped when the fragment is destroyed. Pull-to-refresh hides its spinner the moment the reload starts, so users see no progress. I want taps on images without a product to do nothing, an empty banner to show nothing, background work to stop with the fragment, and the spinner to stay visible during a reload.

In the click listener for the five recommended images, the only check is that `buydata` is non-empty. Each case then reads a fixed index: `main_zimage2` reads index 1, up to `main_zimage5` reading index 4. If the server returns fewer than five entries, tapping a later image throws an index-out-of-bounds exception. The comment says image n opens entry n − 1, which assumes that entry exists. I will guard each case above the first with a size check for its own index and simply break when the entry is missing. A tap on an image that has no product then does nothing, and the comment should say that. I prefer this to rejecting the whole tap, because the images that do have entries should keep working.

The banner adapter's `getCount` always returns `Integer.MAX_VALUE` so the pager can wrap, and `instantiateItem` maps a page to an image by modulo. With an empty `imageUrls` that modulo has nothing to map to, probably a divide-by-zero or an index error. Returning 0 when the list is empty is the smallest fix, and it leaves the endless count for the normal case. The doc comment needs to mention the empty case.

The auto-advance code starts an anonymous thread whose loop is `while (true)`, with no reference kept to it. Each time that setup runs, another thread is created that never ends, and it keeps posting page changes to `viewHandler` after the view is torn down. The field `timeThread` already exists but is unused. I will store the thread in that field and change the loop to run only while `timeThread == this`. The field must be volatile so the worker sees the change. Clearing the field in a new `onDestroyView` ends the current thread. If the setup runs again, the newer thread replaces the field, so the older one also stops. Interrupting the thread is an alternative, but the loop swallows the interrupt around `sleep`. The identity check is simpler and cannot be lost. The loop only re-checks between iterations, so a thread in the middle of its sleep finishes that sleep first and may post one more message. That is tolerable, but the handler probably ought to ignore it.

`onDestroy` cancels the three Volley request tags but leaves `autoGallery` running. I will cancel it there as well. I still need to check what type `autoGallery` is, probably a Timer, and that it is always initialised by the time `onDestroy` runs, so the call cannot hit null.

The two delayed refresh runnables call `setRefreshing(false)` just before they cancel and re-issue the requests. That hides the spinner exactly when loading begins. Setting it to true keeps it visible. For that to be correct, the response and error callbacks for the banner, buy and recommended requests must turn it off again. I need to confirm that each of them, failures included, calls `setRefreshing(false)`. Otherwise the spinner would stay on forever.

Tests should cover these cases:
- Tapping image 5 with two entries opens nothing and does not crash.
- Tapping image 2 with two entries opens entry 1.
- An empty banner list gives a count of 0, and a non-empty one gives the wrapping count.
- After `onDestroyView`, the auto-advance thread ends within one sleep period.
- Repeated setup leaves only one thread alive.
- During a refresh the spinner is showing, and it clears once the responses or errors arrive.